The calendar notes upload cache DAO does not read as, or line up with, the real androidx Room API. It imports a helper called `q_2` and calls methods with short, unclear names such as `b()`, `d()`, `p0`, `s`, `h()`, `m()`, `i()` and `l()`. Its overrides therefore do not match the abstract methods of Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. The class should build against the standard Room library and be readable by anyone who knows Room. Inserting, reading and clearing cached notes must behave exactly as before.

Right now `CalendarNotesUploadCacheDaoImpl` already imports `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` under their real names. The insertion adapter overrides `b()` to return the `INSERT OR REPLACE` SQL for the `id` and `notes` columns. It overrides `d()` to bind them, using `p0` for a null value and `s` for a string. The delete statement overrides `b()` to return an unconditional `DELETE FROM CalendarNotesUploadCacheRoom`. The three suspend-style methods, `insertAll`, `getAll` and `deleteAll`, go through `q_2.b(...)` or `q_2.a(...)`, and inside those callables they call `a`, `h`, `e`, `m`, `i`, `l`, `u` and `c`.

None of those names are the methods Room actually declares. An anonymous subclass of `EntityInsertionAdapter` that defines `b()` and `d()` never implements `createQuery()` or `bind()`, so it cannot compile against the real library. The same holds for the `SharedSQLiteStatement`. The root problem is that the call sites are written against an unfamiliar surface, not against androidx Room.

I want to map each call to its Room equivalent by shape and position:
- `q_2.b(db, true, callable, continuation)` becomes `CoroutinesRoom.execute`.
- `q_2.a`, which also takes a `CancellationSignal`, becomes the `execute` overload that accepts the signal.
- `RoomSQLiteQuery.h` becomes `acquire`, and `l()` becomes `release()`.
- On the database, `a`, `h`, `m` and `i` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the adapters, `e` becomes `insert`, and `a()`/`c(_stmt)` become `acquire()`/`release(_stmt)`.
- On the statement, `u()` becomes `executeUpdateDelete()`, and `p0`/`s` become `bindNull`/`bindString`.

I considered keeping a small local `q_2` shim that forwards to Room. I rejected it because it preserves the confusing names and the adapter overrides would still be wrong. Direct Room calls are the only way the abstract methods get implemented.

Behaviour has to stay identical, so I keep the control flow untouched:
- Null `id` or `notes` still take their own null-binding branch.
- `setTransactionSuccessful` is reached only after every row is inserted, or after the delete executes.
- `endTransaction` stays in `finally`.
- In `deleteAll`, the shared statement is still released after `endTransaction`, whether or not the delete throws.
- `getAll` still closes the cursor and releases the query in `finally`.
- The suspend `insertAll` keeps only the not-suspending-transaction assertion and does not gain a main-thread assertion.
- The stray `new AtomicBoolean(false)` stays; it is harmless.

Some comments still mention `database.m()`, `database.i()` and `b()`. Those names will no longer appear in the code, so the comments deserve a follow-up wording pass.

This file is not alone. The other Room DAO implementations, such as `CalendarNotesDaoImpl`, `BirthdayDaoImpl` and `BirthdayCacheDaoImpl`, probably use the same helper and short names. They need the same mapping, including their field and constructor types where those use unclear class names for the database, adapter and statement. Some imports elsewhere, like the `LogPrefixBuilder` package, may also need correcting. I should check for any remaining reference to `q_2` once the batch is done.

A test should use an in-memory Room database and pin down four things:
- `insertAll` followed by `getAll` round-trips rows, including a null `notes` value.
- Inserting the same `id` twice leaves one row with the later notes.
- `deleteAll` empties the table.
- A failure during `insertAll` leaves no partial rows, because the transaction is not marked successful.